When adding all items to the basket fails, or an order return fails, the "service unavailable" error dialog shows the wrong message body, and the add-all-to-basket dialog is not built from the callback's own activity. Both dialogs should show the proper service-error alert message, anchored to their own screen.

In DispatchRunnable, case 14 casts the target to AddAllToBasketCallback and, inside its run scope, builds the dialog from detailsActivity. That name is probably not the callback's own host: the callback's field appears to be called activity, so the dialog is either tied to a different screen or resolves a reference that does not belong to this callback. I'll switch the activity, the title lookup and the message lookup all to activity so the dialog attaches to the screen that made the request. Both this case and the order-return case also pull their body text from R.string.service_error, which is the wrong text for this alert. They should use service_error_alert_msg, which needs a check that it exists in the shop UI module's resources.

The title stays service_unavilable_error_title in both cases. A test should confirm that each failure path shows a dialog on the right activity with the alert-message text.